In the photo picker, tapping "全选" (select all) on a day's group does not visibly tick that day's photos. The selection may be recorded, but the grid does not redraw to show it. Every photo of that day should show its tick right away, and the confirm button should show the new count, so users can see what they picked.

When "全选" is tapped, the click handler in the group item's getView does four things. It toggles the selection for that date's photos, switches the button text between "全选" and "取消全选", posts sendWhat(-12), and calls updateConfirmText. Nothing in the handler tells that day's MyGridView to rebind, so the selectFlag views stay as they were. I still need to check what the -12 message actually refreshes, but it probably does not reach this grid. I will make localMyGridView final and call notifyDataSetChanged on its PhotoGridAdapter inside the handler. That redraws just this day's cells. Notifying the outer list instead would re-run getView for every group, and each call inflates a fresh view, so it costs more.

While in this class, I also want loadPhotos to close its cursor. I will hoist the cursor out of the try and close it in the finally block, which already runs sendWhat(-10) to hide the progress bar on every path. A test should add two photos on the same day and wait for the progress bar to go away. It then clicks selectAllButton on the first group and checks that the OK button reads "确定(2)" and that both cells' selectFlag are VISIBLE.